On the breakdown location screen, showing the map footer again after collapsing it makes the map frame jump to a tiny height instead of returning to its measured size. Also, the layout listener registered on each resume keeps firing after the frame is measured. The map should restore cleanly.

When the footer is shown again, the current code sets start to mapFrameHeight / 15 and end to mapExpandedHeight before building the resize animation. ResizeAnimation takes the target height as its first argument, so the frame gets driven toward a fifteenth of its measured height rather than back to mapFrameHeight. The fix is to pass mapFrameHeight as the start value. I'm keeping the swap inside the else branch so the hide path is untouched. TowingDestinationFragment has the same mapHeight / 15 mistake and needs the identical correction.

Separately, the global layout listener added on each resume stays attached and keeps re-running once the heights are known. I'll remove it with removeOnGlobalLayoutListener(this), but only once mapFrameHeight is non-zero, so a pass before measurement still gets retried. A test should check that after collapse and then show, the frame ends at its measured height, and that repeated resumes don't pile up listeners.